The rewarded ad that is meant to always fail its loads is built against an older base class and method names that no longer match the rewarded video binder interface. Those names did not describe what each transaction code actually does (a context pause, for example, was presented as setting an "immersive listener"). The stub needs to implement the same interface, under the same method meanings, as the real rewarded video ad. Then calls arriving under each code reach the right method, and the failure notifier can report load failures through the stub's stored listener.

Today FullScreenAdStub extends BaseRewardedAd and overrides methods such as getExtras, setRewardedAdListener, getAdapterName, setImmersive, setEventNotifier, and several "WithContext" variants. The rewarded ad interface is now being restated with each method tied to its transaction code: loadAd is 1, setRewardedVideoAdListener 3, isLoaded 5, pause/resume/destroy with ObjectWrapper 9, 10 and 11, getMediationAdapterClassName 12, setAdMetadataListener 14, getAdMetadata 15, setRewardedAdSkuListener 16, setPublisherData 17, showAd 18, and setImmersiveMode 34. RewardedVideoAdProxy and RewardedVideoAdImpl are being aligned to these names. The stub has to move to RewardedVideoAdBase, the class the real implementation already extends, and use the same signatures, or it will not compile against the new base.

I only rename and retype the overrides. I do not change what the stub does. getAdMetadata still returns a fresh empty Bundle. getMediationAdapterClassName still returns null. setRewardedVideoAdListener still stores its argument in the public listener field. The context-taking pause, resume, destroy and showAd, plus setImmersiveMode, setPublisherData, setRewardedAdSkuListener and setAdMetadataListener (now taking EventNotifier2), stay empty. I need to keep the ObjectWrapper overloads of pause, resume and destroy apart from the no-argument ones, which carry codes 6, 7 and 8. Each override has to land on the one the interface means. Overrides outside these hunks still need a look to confirm they match the new base.

RewardFailureNotifier now takes a FullScreenAdStub as its owner. It reads the listener through FullScreenAdStub.getListener and calls onAdFailedToLoad(1), so the stub has to provide that accessor. Other callers of the old names probably need updating too. A test should send each transaction code to the stub and check the results. Code 3 should store the listener, 15 should return an empty Bundle, 12 should return null, and 5 should return false. Running the failure notifier should reach onAdFailedToLoad with 1 on the listener that was stored.